The registration screen has no test for picking a mobile country prefix from the list. Users tap the mobile field, get a dialog of countries, filter it by typing, and pick one. The chosen prefix must land in the mobile field. This path needs coverage so it cannot break unnoticed.

RegisterJobsTest already exercises the registration flow through the intro screen, which ends on MainMapScreen. Nothing covers the country-prefix picker, even though tapping mobileText on RegisterScreen opens a CountryPrefixDialog. I'll add a Robolectric test. It launches RegisterScreen, clicks mobileText, waits for idle, and takes the dialog as the first fragment in the support fragment manager. The fetch may arrive late, so I won't assert the list right away. I'll use waitFor until dialog.adapter reports 9 items, which is the prefix list the test backend probably returns.

Next I'll type "austr" into dialog.search and wait until the adapter and countryList each hold exactly one entry. The adapter count alone isn't enough, because the RecyclerView may not have laid out its row yet. That would make getChildAt(0) fail. Clicking that row should close the picker, and the test then asserts that form.getMobileText() is "+43". So the search filter and the pick callback are pinned together. I still need to confirm that adapter, search and countryList are visible to the test.